In the product list screen, the field that holds the Google ad extra is named `googleAdId`, but it stores the value passed under the "google_ad_value" intent key, not an ID. The name misleads anyone reading the banner ad code. Rename it so it matches the extra it comes from and what it holds, with no change in behavior.

Today the activity reads "google_ad_value" from the intent extras, defaulting to an empty string, and stores it in `googleAdId`. It then passes that to `showBannerAd` with either "PriceList" or "PrepareOrder", depending on the branch in `initViews`. The same block reads "facebook_ad_value" and discards the result; I leave that alone. The field name suggests an ad unit ID, while the extra key calls it a value. Whether this string really is an ad unit ID is not clear from this file and would need a look at `showBannerAd`. Naming the field after the extra key is the most honest choice, so I rename it to `googleAdValue`.

The field is private, so every use is in this class: the declaration, the assignment from extras, and the two `showBannerAd` calls. I also update the comment explaining why `initViews` must run after the extras are read, since it lists the field by name. Nothing outside this class should change, and the extra key string stays the same, so callers that put "google_ad_value" into the intent are unaffected. No behavior changes. A test, if one exists, only needs to confirm that the value from the intent still reaches `showBannerAd` for both the "PriceList" and "PrepareOrder" paths.